The start-up and home tests cover only a few paths. Those paths are the privacy dialog's disagree button, the store appearing on the home page, tab switching and basic search. Much of what a user does right after launch goes unchecked. Nothing asserts that the static mode page shows its picture or that the privacy link opens a web page with its URL. Nothing covers the located street on the home page or the home floors' "more" links and the qualification page. Promotion product lists, search paging and price sorting, and search suggestions with history are also untested. These flows need end-to-end coverage against the stub server so that regressions show up.

Today the start-jobs test class builds activities in Robolectric against the stub server. It checks a few things by waiting for text to show and by reading the next started activity's class name through `next`. `homeFindsTheStoreAndTabsSwitch` sets up privacy consent and a default address inline, then waits for "城东店". `disagreeingOpensStaticMode` only checks which class was started, never what that page displays. Search tests count rows of `rvGoodsList` through `rows(Activity)`.

I want to broaden this to the flows a user meets right after launch. Several tests now need a ready home screen, so I pull the consent-plus-address setup and the wait for the store name into a `home()` helper. Some tests need the started Intent itself, not just its class name. For the privacy link, I build `WebPage` from that exact intent and compare its `url` extra to the WebView's last loaded URL. For the promotion list, I pass the router's intent on. So `next` becomes a thin wrapper over a `started` method that returns the Intent. `rows` gains an overload taking a list id, for `mListView` and `picList`.

The home page is a RecyclerView of floors. A floor such as `LimitedBuyView` or `SelectedTopicsView` only exists once its position is laid out. I add a recursive `find` for the first shown view of a class, and a `floor` helper that scrolls position by position and idles the looper until one appears. Scrolling is simpler than laying the whole list out at full height, and it matches how the floors get bound. Before clicking "more", I drain any activities already queued on the home shadow so `next` doesn't return a stale start.

One catch: the app keeps a single `HomeFragment` and `MineFragment` per process in a static `instance` field. Robolectric reuses the class loader across tests, so a second test's HomeActivity would probably get a fragment bound to a dead activity. I clear those fields by reflection in the `@Before` reset. That is blunter than a reset hook in production code, but it leaves the app untouched.

For location I set a `riso.location` system property and grant the fine and coarse location permissions, then expect "东大街" and the store. I clear the property in a finally block so other tests aren't affected; I still need to confirm that the location code reads that property. For paging, I copy the first stub goods entry ten times with rising prices. The first page should give 10 rows, and a nested scroll on the `SmartRefreshLayout` at the bottom should load to 11. Two price taps should put "红富士苹果 500g" first, then "苹果 9". That proves the sort direction flips. I check the first item by scrolling to 0 and reading the view holder. The suggestion test types "牛奶" and waits for two words. It taps the first word and expects a search result screen, then expects "鲜牛奶 950ml" in a fresh SearchActivity's recent searches. So the history has to persist across instances.

Each test should pin down visible outcomes, not internals. The static page's bitmap must be non-null, and the limited-time list must have six rows and show the apple. The topics must list both promotion rules, the qualification page must have six pictures, and the promotion "P102" list must contain exactly two goods including the milk. These counts depend on the stub server's data, so the fixtures must match them.